The own-zone video test uploads the device's video only once, so nothing checks that a second upload in the same session works. On a device it does, but under Robolectric a SurfaceView's holder has no surface, while a shown one on a device always has one. That probably keeps the repeat flow from running as it would on a phone. I want the test to upload the same video twice, see both land in the list, and still play and delete one. The interactive shell run should get the same device-like surfaces.

Today videoUploadsPlaysAndDeletes taps "Videos", then "video_face", "movie1.mp4" and "tv_sending" once. It checks the "Video uploaded" toast and expects video_recyclerview to hold 2 items, so one video is already there. It then clicks position 1, waits, and expects ZoneVideoPlayActivity on top. Doing the pick-and-send sequence a second time is the gap. The video screens probably rely on a SurfaceView whose holder returns a real Surface. Robolectric's ShadowSurfaceView hands out a holder with no surface, which a device never does for a shown view, so the second round probably cannot run as it would on a device.

I could add null checks around the surface in the app code. That would bend production code to suit the test environment and hide the real device behaviour. Instead I will give the tests a shadow of SurfaceView that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose getSurface gives a plain Surface that draws nothing. I will apply it with @Config(shadows = ...) on MyZoneTest. The StartShell runner already lists MicrophoneStandIn, so I will add the new shadow next to it there, keeping the shell and the tests alike.

The test wraps the four steps in a loop of two and asserts the toast each time. Since the toast text is identical both times, the toast check alone cannot prove the second upload happened. The item count rising to 3 is what pins that down. Clicking position 1 and reaching ZoneVideoPlayActivity should stay as is, so play and delete still work when the list holds two uploads of the same file.